On the large-screen note editor, two follow-ups are wrong. Starting speech should reset the toolbar's formatting state, but that reset does not go through the toolbar view that is actually displayed. Running an extra-menu action should stop the note's audio and mark playback finished, but the stop call is out of step with the player manager's current API.

Two places in LargeMenuImgClickListener need fixing. When speech starts, the callback takes richEditor.absToolbar and calls clearState() straight on it. The state to clear probably lives on the concrete toolbar view, which is reached through toolbarView3, so the call should move there. That property is nullable, so I chain with ?. and an absent view becomes a no-op rather than a crash. I still need to check that nothing else relied on absToolbar.clearState() itself, since that call goes away here.

In dispatchExtraMenuItem, the stop currently goes through AudioPlayerManager.stopPlay, with AudioPlayerManager.instance passed in explicitly. I'd switch to pausePlay with the note uuid and isFinishPlay = true. That way playback ends as finished rather than being left resumable, which should keep the audio UI from showing a stale paused state. The other call sites of stopPlay probably need the same look. A test should cover two things: after an extra-menu dispatch, the note's audio is stopped and reported finished; and when speech starts, the toolbar view's state is cleared, with no crash when toolbarView3 is null.